The long-click binding for the hacks view uses a raw numeric resource ID rather than the named ID, both in the generated view binding and in the annotation. Refer to it by its resource name so it survives changes to the resource table and stays readable.

Right now TapActivity_ViewBinding looks up the hacks view with Utils.findRequiredView(source, 2131296682, "method 'hacksMode'"). TapActivity's @OnLongClick annotation uses the same literal. The neighbouring lookups, like R.id.main_tap_overlay_bonusgold_progress, already go through R.id names. A hard-coded integer is opaque. It would also quietly point at the wrong view, or throw from findRequiredView, once resource IDs are reassigned. I'm switching both places to R.id.main_hacks. That name matches the viewHacks field and the hacksMode method, but I still need to check it exists in the layout and really resolves to the intended view.

The binder and the annotation have to stay in step. If only one changes, the binding and the handler disagree. The long-click listener itself, which calls hacksMode, doesn't change. In the same area I'm renaming the promo-reward local from multiplier to amount, since it holds the reward amount written to PREF_PROMO_REWARD_AMOUNT. Behaviour stays the same. A test should inflate the activity and check that binding succeeds and that a long-click on the main_hacks view is handled.